A conference room's window does not exist until a message arrives in the room. After I start a conference and invite people, or after I join one I was invited to, there is no window to write in. I have to wait for someone else to speak first. Whoever starts or joins a room should get its window straight away, so they can write the first message.

Today Main.conferenceIndex only looks the room up: it calls windowStack.findIndex on "conf-" plus the room name and returns -1 when no window exists. So a room we create or join has no window on the stack until something else opens one, probably an incoming message. The tests hide this. joinAnInvite has ivy send "welcome" before it calls showWindow. The invite test calls showWindow only after jon and kim answer. Neither test checks whether the window exists at the moment we start or join. I am making conferenceIndex delegate to openConferenceWindow, which adds the window when there is none and returns its index. That way every caller gets a real index and never -1. It is better than making each create or join path open the window itself, because any path I miss would still leave no window. I still need to look at callers that compare the result to -1. After this change that comparison is never true, so any "no window" branch there is dead or needs rethinking.

The tests should pin this down. In the invite test, assert that findIndex on the room is at least 0 right after newConference, before jon or kim answers, and move showWindow ahead of their replies. In joinAnInvite, assert that the window exists right after the Join command. Then show the window and say "hi ivy" before ivy says anything. Check that ivy receives a type-29 message from jon whose field 14 contains the text, and only after that have ivy's "welcome" appear as a row.